The observable camera-state holder `ObservableValue2` in corecamera has a name that says nothing about its role. Beside `ObservableValue` it reads like a leftover second version. It should get a descriptive name. Every consumer, including the `syncValueTo` forwarding helpers in the preview creator package, must keep compiling and behaving exactly as before.

The class in `com.bytedance.corecamera.state` holds a value plus an `active` flag. Its listeners implement `ParamListener<T>`, whose `onChanged` takes a `sync` boolean along with the value. That listener name points toward calling the class `ObservableParam`. `CameraState` exposes `frontFacing`, `previewRadio` and `previewRect` through it. Several Java presenters and controllers import the class and call `setValueQuietly`, `setValueAndNotify` or `updateValue` on it. This file has a `syncValueTo` overload for it that forwards each change to a target with `setValueAndNotify(value, sync)`.

I am only renaming, so behaviour must not change. The overload keeps its body and still passes the sync flag through untouched. I update its import, receiver type, parameter type and KDoc. Even with the trailing "2" dropped, it does not collide with the `ObservableValue` overload, because the receiver types differ. All other references also need updating, including raw-typed Java uses. A compile of every module is the real test, because no runtime semantics move.